The dispatch task that routes work by kind is hard to read and maintain. Nearly every branch is cluttered with casts that repeat types the fields already declare, raw iterators that are cast element by element, a pointless call on an iterator, and imports that are only there to support those casts. Reviewers have trouble seeing the actual logic for listener fan-out, audio route updates, lazy values and playback info. I want this class cleaned up so it reads as ordinary typed Java, with exactly the same runtime behaviour for every kind.

DispatchTask.run switches on a kind and casts its target and payload to the concrete types for that kind, which is fine. The problem is everything after that. Field reads are wrapped in casts to types they already have: provisionGuard.host to SessionHost, audioRouteMonitor.handler to Handler, routeState.context, config and device to their own types, playbackInfoUpdate.playbackInfo to PeriodInfo on almost every use, arguments cast to Object or Runnable. Two loops, one over registry.listeners and one over viewLayoutTask.entries, use raw Iterators cast to CopyOnWriteArrayList and ArrayList, and each element is cast again. The listener loop also calls getClass() on the iterator, which does nothing except throw on null, and iterator() never returns null.

The fix is to delete the redundant casts and type the iterators, so registry.listeners.iterator() becomes an Iterator<ValueListener> and entries.iterator() an Iterator<LayoutEntry>. After that the Handler, ArrayList and CopyOnWriteArrayList imports are unused and can go. I am not changing any other file, so this depends on the field declarations already carrying these types: listeners iterable as ValueListener, entries as a list of LayoutEntry, playbackInfo as PeriodInfo, mediaSourceHolders elements as MediaPeriodHolder, the tracker's loaders map values as UriLoader, lazyValueHolder.executor as HandlerExecutor, and so on. I still need a look at those declarations, and the compiler will confirm it. If one is raw or broader, that particular cast stays.

Some casts are not redundant and I keep them. audioRouteMonitor2.session.value still needs the RouteStateOwner cast, serviceTask.holder.store still needs ConnectionStore, the payloads cast from Object stay, and list.get(i) still needs its cast to Timeline. I also leave looper.getClass() and viewGroup.getClass() alone, because those act as null checks on values that could in principle be null, unlike the iterator.

The listener loop carries a comment that iteration walks a CopyOnWriteArrayList snapshot, so listeners added or removed during dispatch do not affect the current pass. With the cast gone, that guarantee depends on the declared or runtime type of registry.listeners rather than on an explicit cast at this point. The old cast would have thrown if the list were something else, so today it must already be a CopyOnWriteArrayList at runtime. Dropping the cast does not change which iterator runs. I keep the comment, but I want to check that the declaration still makes the snapshot behaviour obvious. I considered keeping the cast only for documentation, but a typed declaration says it better.

Nothing else about control flow changes. The null routed device is still ignored, the route state is still only touched while routeListener is non-null and the device differs, the lazy value is still stored before the update task, and the task is still only queued if the looper thread is alive. compareAndSetValue still passes null as the expected value, and the timeline-length assertion and the discontinuity logic read the same fields. Casts that were statically redundant cannot fail at runtime, so removing them does not remove any failure path.

For tests, the point is to prove the behaviour is unchanged. A listener added from inside onValue should not be called during the same dispatch. A routed-device update should post a kind 9 task, and that task should skip resolution when the device is equal or the route state is null. The lazy value should update even when the executor's looper thread is dead, but no task should be queued. Playback info updates should still report or suppress discontinuities as before. A clean compile with no new unchecked warnings is the main check for the typed iterators.